Icon drawables across the Compose screens are loaded through a project-local `PainterResources` class with inconsistent entry points (`painterResource`, `rememberPainter`, `load`). Examples are the camera and camera-replace icons on the profile switch screen, the emoji button, the reaction list, role tooltips, chat info and others. We want every screen to load icons from drawable IDs through Compose UI's standard Android resource loader, so icon loading behaves consistently and no longer depends on a private wrapper.

Right now `SwitchComposableContent` calls `PainterResources.painterResource(resId, impl, 0)` for `R.drawable.ic_camera_profile`, and for `R.drawable.ic_camera_replace` inside the replace group that runs only when `profileBitmap` is non-null. Other files reach the same local class through differently named methods: `rememberPainter` in `ChatComposables` and `load` in `ChatInfoComposable`. The arguments are the same everywhere: a drawable ID, the composer, and 0. So the cleanest fix is to call the library's `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly at each site. The alternative is to keep patching or renaming methods on the local class. That would leave a redundant indirection in place.

In this file that means adding the import and swapping the two calls. The `Image` calls, the group keys, and the null check on `profileBitmap` stay exactly as they are, so the composition structure does not move. The same swap is needed in every other caller. Once none remain, the local `PainterResources` class probably becomes dead, and I still need to check whether anything else references it before removing it. A test should render the switch screen with and without a profile bitmap. It should confirm the camera icon always appears and the replace icon appears only when a bitmap is set.